The CP info dialog opens with nothing in it because its load step starts a dialog scope but never fetches anything. It also imports its binding from the old databinding package. It should load and show its page content, and callers should be able to get an instance the same way as other dialogs and fragments.

Right now CpInfoDialog.loadData opens a scopeDialog block that is empty, so no request runs and the sheet stays blank. The binding import points at databinding.DialogCpInfoBinding. Other screens being touched in the same pass, such as GuildPartyFragment and GameListFragment, use app.ui.binding, so this dialog has to switch packages too or it won't compile once that move is done.

I'll fill the scope with a call to a fetchPageContent helper and pass the dialog in. That way the request stays tied to the dialog's loading scope and its cancellation, while the fetching logic lives outside the class. I'm keeping newInstance, since callers may still use it. Alongside it I'll add a companion getInstance that delegates to CpBindRuleDialogCompanion. That name is unclear, so I need to check that it really returns a CpInfoDialog and not a bind-rule dialog. A test should open the dialog and confirm the content request fires once and fills the binding.